Several Robolectric job test classes each repeat the same scaffolding: starting and stopping the stub servers around the class, running the main looper until a condition holds with a timeout, and reading a single value from the database. The URL job tests also keep their own copies of helpers that the shared test steps already offer, and the other test classes borrow them from there. The copies already differ slightly in timing and exception handling. The wanted outcome is one shared place for this setup and these steps, so every job test behaves the same way and new tests don't copy it again.

Today UrlJobsTest declares its own @BeforeClass startServers and @AfterClass stopServers around StubServers. It has an idle() that idles the main looper, and a waitFor(Callable<Boolean>) that loops for up to 30000 ms, idling, checking the condition and sleeping 20 ms, then calls fail("timed out"). It also has single(sql, args), which returns the first column of the first row of a rawQuery, and keywordsTabRow, which returns the first child of tab 1. JobSteps, which is final, already has row(list, tab), idle() and until(BooleanSupplier), which runs up to 1200 iterations of 25 ms, so also about 30 seconds. UrlRulesTest and LicenseTest repeat the same server start and stop, and LicenseTest waits through TestHost.waitUntil. Each class manages this on its own, and the waiting loops do not quite agree.

The cleanest fix the code points to is to make JobSteps the base class of the job tests. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the server lifecycle lives in one place and the helpers can be called without qualification. That means JobSteps stops being final, becomes public, and makes idle, until and the started helpers public so LicenseTest, which is in another package, can reach them. A static-import utility alone would not carry the class-level setup. A JUnit class rule would, but every class would still have to declare it, so the base class is less to repeat. single moves into JobSteps as query, and it needs Cursor and SearchApp there.

until currently throws InterruptedException. Callers like openList already declare throws Exception, but I'd rather catch the interrupt inside and rethrow it as an AssertionError, so until can be called from anywhere with no checked exception. Its condition type is BooleanSupplier rather than Callable, and every lambda in UrlJobsTest is a plain boolean expression, so each waitFor becomes until directly. keywordsTabRow is the same as row(list, 1), so I drop it and call JobSteps.row(list, 1), qualified so it is clear which helper runs. UrlRulesTest called keywordsTabRow and waitFor too, so it has to switch at the same time.

There is one ordering difference to watch. waitFor idled before its first check, but until checks the condition first and only idles after sleeping. A condition like latestDialog().getListView() != null would throw if no dialog exists yet. In these tests openList has already shown and dismissed the new-version dialog, so latestDialog() is probably non-null by then. I still need to check each such lambda. The openList condition already guards against null. The time budget stays at roughly 30 seconds, but the failure now comes from assertTrue("timed out", ...) rather than fail, with the same message.

Once UrlJobsTest stops declaring idle, it inherits JobSteps.idle, so the bare idle() calls still compile. The Looper, Cursor, Callable, BeforeClass, AfterClass and StubServers imports become unused and go. LicenseTest gets the same treatment: it extends JobSteps, drops its own server hooks, and replaces TestHost.waitUntil with JobSteps.until. Its hand-written stats count cursor could probably use query too. Whatever else still refers to TestHost needs a look before that class can go.

For testing, the point is that behaviour does not change. addUrl, the locale chooser test, keyword proposals, the deletion paths and the link/site actions should all still pass, with the stub servers started once per class and stopped afterwards. query must give the same results single did, including null for an empty result. A slow background task should still fail with "timed out" after about 30 seconds instead of hanging.